Loops over collections in EffectItemFactory, and in many other classes, get their iterator from ProviderFactory.iteratorOf(collection) rather than from the collection itself. That is an odd indirection. It hides what is being iterated, ties unrelated code to ProviderFactory, and makes ordinary loops harder to read and reason about. We want these loops to iterate their ImmutableList, ImmutableCollection or other collections directly. Iteration order and loop behaviour must stay exactly as they are, so that effect assets, capabilities and properties are processed just as before.

In EffectItemFactory, five loops get their Iterator through ProviderFactory.iteratorOf. They cover the face tracker assets (only when usesFaceTracker is true), the segmentation assets, the hair segmentation assets, the min-version capabilities and the effect properties (only when properties3 is non-null). Each loop then runs hasNext/next and casts to the element type. Every argument is already an ImmutableList, so the helper adds nothing a reader can see. It only makes the code depend on ProviderFactory. The same call appears in other classes that iterate listeners, participants, users and tree lists, and they should all be converted in one sweep.

Calling iterator() on the list itself is the most direct replacement. I am keeping the explicit Iterator and cast form rather than rewriting the loops as enhanced for loops. That keeps the edit mechanical and leaves the loop bodies and variable names (it, it2, it3, it4) alone, which keeps the risk low. Before I do this, I still need to confirm that iteratorOf does nothing beyond returning the collection's iterator: no null tolerance, no copying, no reordering. If it returns an empty iterator for null, the null guards matter. The properties loop is already guarded by the properties3 != null check. The asset and min-version lists are not guarded here, so I should check whether the arEffect getters can return null. After the sweep, ProviderFactory.iteratorOf may have no callers left, and I should search the rest of the project before deciding whether to keep or remove it.

Tests should pin down that the built effect item has the same assets, capabilities and property map in the same order as before. They should cover an effect with usesFaceTracker false and one with null properties, so the guarded paths are exercised. They should also cover effects with empty segmentation and hair lists, so those loops run zero times.